When the home classify request returns a reply whose "rsp" is not "succ", the loading dialog stays on screen with nothing to close it, and the screen looks stuck. Any reply from the server should close the loading dialog, while the pull view and error view are left as they are.

Right now HomeClassifyCallback.handleResponse reads "rsp" from the response and does all its work inside the branch where rsp is non-null and equals "succ". The comment says plainly that any other reply leaves the loading dialog, the pull view and the error view untouched. So a failure reply, or a response with no "rsp" at all, never calls DialogHelper.dismissLoadingDialog, and the spinner stays up. The same gap exists in EvaListCallback and EvaluationListCallback, so I am fixing all three the same way.

The smallest fix is an else branch that only dismisses the dialog. I leave the pull view and the error view alone because I am not choosing a failure UI here. I update the comment to match. A null rsp goes to the same else branch, so it is covered too. A test should check two things for a non-"succ" reply and for a missing rsp: the dialog is dismissed, and the pull view and error view keep their state.